On the reject/return goods screen, a good ordered in a quantity above one gets a quantity of zero when its row is scrolled off screen. It should get the quantity stored for that item instead, so the reject request stays correct however the list is scrolled.

When building the reject data, I take the quantity from the item `moi`. If `moi.num` is at most one, `info.num` is set to 1. Otherwise I look up the row's child in `mListView`, working from `getFirstVisiblePosition` and `getHeaderViewsCount`. If that child is a `MallRejectGoodItemView`, I use its `getSelectNum`. When the row is off screen, `getChildAt` returns null and nothing ever sets `info.num`. The existing comment says as much: the value stays 0.

My fix is to set `info.num = moi.num` first in the else branch, before looking at the view. A visible row can still override it with the user's selection. An off-screen row keeps the stored quantity. I could instead keep the selected counts in the data model, but that is a wider change. This default is enough to stop the zero.

I also need to reword the comment to match. A test should scroll a multi-quantity good out of view and check that its quantity equals `moi.num` and is not zero. Visible rows should still report `getSelectNum`.